Several identifiers in the app are misspelled, and the mistakes have spread through the codebase. The app-settings singleton accessor is spelled getAppSetings. MainActivity's change-password flag is spelled changePasssword, with three s's. The Pinterest package field in the bottom-menu code is named pintreset_package. Every caller, test and doc comment has to repeat these typos, which makes the names hard to search for and easy to get wrong. I'd like the names spelled correctly everywhere, with no change in behaviour. All menu actions, social-app launches and the forced change-password flow should work exactly as before.

The bottom-menu class reads the global app settings in many places through AppSettingsPOJO.getAppSetings(). It does this in the payment and AutoPay branches, in the Locations and Information branches, in every social launcher (Reddit, Pinterest, YouTube, LinkedIn, Instagram, Twitter, Facebook), in the ServicesCategory outage-viewer check, in both the "More" and custom page builders, and in setDataRootMenuAdapter. It sets MainActivity.changePasssword = true in both ChangePwd paths, prelogin and postlogin, before starting MainActivity. The Pinterest launcher uses a private field pintreset_package for the package check, the intent's target package and the market fallback. None of these misspellings is a bug at runtime. They are friction: anyone grepping for "AppSettings" or "changePassword" misses them, and new code has to copy the typo to compile.

This is a pure rename. The static accessor in AppSettingsPOJO becomes getAppSettings, and the public static field on MainActivity becomes changePassword. Both are referenced from many files, so the rename has to be done across the project in one go or the build breaks. That includes the web-page fragments such as MenuFacebook, MenuLocations, MenuInformation, OutageViewer, CustomWebPage and MenuTwitter.urlOf, plus AppFragmentManager's field initializer, Splash's settings parsing, MenuCustomlinksAfterLogin, and the tests and TestSupport reset code. The ChangePasswordDialog javadoc mentions the flag by name, so it should be updated too. The Pinterest field is private to this class, so only its three uses here change.

I considered keeping getAppSetings as a deprecated alias that delegates to the new name, to soften the change. It doesn't pay off. Everything that calls it lives in this project and gets updated together, and a lingering alias would let the typo creep back in. The same goes for the MainActivity field. Two static fields would split the state, with one set and the other read. That is worse than a clean rename and would quietly break the change-password redirect. Where MainActivity reads the flag, it needs a look to confirm it uses the new name.

Edge cases are about leaving things out. The string value of the Pinterest package stays "com.pinterest", and only the field name changes. Other misspellings nearby, like getmenuActionType or MenuCustomlinksAfterLogin, are out of scope. I'll leave them so the rename stays easy to review. I also won't touch the logic around the renamed calls. For example, setFromAccInfo(true) before MakePayment, Locations and Information, and setFromAccInfo(false) for AutoPay, stay exactly as they are. Reflection or string-based lookups of these names would be missed by the compiler, so I'll grep for the old spellings in non-Java resources too.

Since the other files are changing as well, I still need to check that no remaining reference to getAppSetings, changePasssword or pintreset_package survives anywhere. The compiler will catch the Java ones, but comments and docs won't fail the build.

For tests, the existing suite is the right net. MenuBottomTest asserts the pre- and post-login tile lists and the social tiles, and that tapping "Change Password" sets MainActivity.changePassword and relaunches to ChangePasswordDialog. It also covers the forced-change case where the flag is set before building MainActivity. SignInTest checks that Splash populates the settings so getOutageViewerURL returns the expected URL, and the CCProfile tests drive Param403 and Param431 through the renamed accessor. If these pass unchanged apart from the renamed references, behaviour is preserved.